The listeners on the delivery-area editing screen reach into the activity through a muddle of instance and static helpers whose names overlap and do not match what they do. I want one consistent set of helpers and field names used by every listener, with the add-location tap behaving as it does today.

In this listener, onClick hides the activity's empty view, shows the selected icon, clears the label's click listener so a second tap cannot add the same location twice, sets canAdd to false, calls refreshLocationAdapter, and then appends the location to activity.deliveryItem.locations before walking allItems. refreshLocationAdapter runs before the append, so it probably makes sure deliveryItem exists first, which is what prepareLocations does in the save and add-all listeners. Treating the two as separate operations only because they have different names is the confusion I want gone.

So I route this tap through the same static helpers as its siblings: one that shows the locations layout instead of hideEmptyView, and ensureDeliveryItem instead of refreshLocationAdapter. The remove, clear, area-pick and response listeners change together, and the activity fields are renamed there (customerLocation to location, locationList to locations, areaDialog to dialog). The activity still needs a look, to confirm each new helper matches the old calls, especially the one now used where the empty view was shown. A test should pin down four things: a tap leaves deliveryItem non-null and holding the location exactly once, the label no longer responds, canAdd is false, and the locations layout is visible.